The `Activity` parameter on `mockThread` and `threadPreemptionSample` in `BasicCoroutine` is misspelled as "actvitiy". The typo shows up in IDE parameter hints and in any caller that uses named arguments. It also repeats at every `runOnUiThread` call inside those methods, so the threading samples are harder to read and search than they should be. The parameter should be spelled "activity" in both methods, and nothing else about how the samples behave should change: same threads, same delays, same log tags and messages, same order of UI-thread posting.

Right now `mockThread(actvitiy: Activity)` starts three raw `Thread`s. Each one calls `ioOne` with a different set of delays and posts every log line back through `actvitiy.runOnUiThread`, so `playgroundCallback.log` only ever runs on the UI thread. `threadPreemptionSample(actvitiy: Activity)` follows the same pattern. Each of its three threads fetches from `pUtil.gitApi()`, trims the response with `substring`, and posts the results through the same misspelled parameter. The only problem is that the parameter is spelled "actvitiy" when the type is `Activity`.

This looks like a one-character slip that was copied into both method signatures and every use inside them. It does no harm at runtime. It does appear in IDE hints and in named-argument call sites, and a search for "activity" will not find these uses. Inside the methods it is also distracting, because the name looks like it might be a different object from the activity the reader expects.

The fix is to rename the parameter in both methods and update every `runOnUiThread` receiver that uses it. I want to keep this a pure rename. I could change the parameter type or add a small helper that posts logs to the UI thread, since the repeated `runOnUiThread { playgroundCallback.log(...) }` invites it. But these methods are teaching samples whose point is to show the threading explicitly, and folding that into a helper would hide the thing they exist to demonstrate. The existing comments about the summed sleep times, the roughly six-second completion, and the `substring(0,30)` caveat stay as they are, and so do the log tags and the Korean comments.

Kotlin lets callers pass arguments by name, so any call site written as `actvitiy = ...` would stop compiling after the rename. I need to search the project for callers of `mockThread` and `threadPreemptionSample` and update any that use the old name. Positional callers are unaffected. The block between `mockThread` and `threadPreemptionSample` appears to be coroutine code that uses `CoroutineScope(Main)` rather than an activity parameter, but I should check that nothing there uses the misspelling either. I also need to catch every use inside the method bodies. A single missed receiver would be an unresolved reference and fail the build, so the compiler will tell me if I miss one. Other files with the same typo probably deserve the same fix, which is a reasonable follow-up.

There are no behavioural edge cases to worry about, because execution is identical. I am deliberately leaving existing behaviour alone, including the `substring` assumption about response length, which the comment already documents.

For tests, the main check is that the project compiles, including every call site. If there is an instrumented or Robolectric test for these samples, it should confirm the logs still arrive on the main thread with the same tags and values. For `mockThread`, the "[1] 결과", "[2] 결과" and "[3] 결과" lines should still appear after each thread's delays, with values built from `r1`, `r2` and `r3`. That is enough to confirm the rename changed nothing observable.